Item and weapon prices are stored under field names that suggest health and a generic "alt" value: maxHealth, healthStep, altMax and altStep. In fact they hold the gold buy price, the gold sell price, the gem buy price and the gem sell price. Anyone reading the inventory sell logic or the shop totals has to work out that "healthStep" is gold paid on a sale. The wanted outcome is that the pricing fields read as what they are everywhere they are used, with no change to in-game behaviour.

In ObjectInfo, maxHealth is loaded from the goods or weapon price and healthStep is a quarter of it (maxHealth >> 2). For weapons, altMax is read from WeaponLoader and altStep is a quarter of that. InventoryScene adds healthStep to GameState.budget and altStep to GameState.energy when something is sold, and both are clamped at 999999. It also builds the "可卖…金钱…宝石" labels from the same fields. The shops multiply maxHealth and altMax by the count. So these are the gold and gem buy prices and their sell prices, and the health-flavoured names are simply misleading.

I am renaming the four fields to goldPrice, goldSellPrice, gemPrice and gemSellPrice, and not putting accessors or comments on the old names. A comment would leave every call site still reading "healthStep". Since these are plain public fields, a rename breaks compilation wherever one is missed, which makes a rename easy to check. The same rename reaches WeaponEntry and WeaponLoader, whose read order has to stay the same because the stream layout must not change. ShopScreen and MenuScreen need their cost calculations and comments updated too. In this file the affected spots are the goods sell path, the weapon sell path that credits both budget and energy, and the two price labels.

Nothing should change in behaviour. The >> 2 derivation and the 999999 caps stay as they are. Goods still get no gem price, so their gem sell value is probably 0, as before. A test should confirm that selling a goods item with price 100 adds 25 gold, that a weapon sale credits gold and gems at a quarter of each price, and that shop totals equal the unit price times the count.